The method `computeDensityBucket` in `GalleryPhotoDetailActivity` takes a `Context`, but its parameter is named `activity`. That is misleading, because any `Context` works and the method only reads resources from it. In the small-screen branch it also reads the display density into a local variable that is never used before returning 20, which looks like unfinished logic to anyone reading it. I want the method to read honestly: the parameter named for what it is, and the pointless density read gone. The values returned for every screen size and density must stay exactly the same.

Today `computeDensityBucket(Context activity)` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and branches on small, normal, large and xlarge. In the normal, large and xlarge branches it reads `densityDpi` and switches on the `DisplayMetrics` constants to pick a return value, and in some normal cases it sets `screenBucket` as well. The small branch also reads `densityDpi` into `density`, but nothing uses it; the branch just returns 20. The parameter type is `Context`, yet it is named `activity`, which suggests callers must pass an Activity when only `getResources()` is needed.

The fix is a rename plus removal of dead code. I rename the parameter to `context` everywhere in the method body. Every branch condition and every `density` lookup uses it, so all of them change together. In the small branch I delete the unused `density` local. I considered going further and pulling the repeated `getResources().getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` expression into one local, computed once, or turning the if-else chain into a switch. That would be cleaner, but it widens the change beyond its purpose. It also risks touching the fall-through behaviour the doc comment describes, where sizes other than the four listed end up at 20. So I keep the structure as it is.

Behaviour must not change. The small branch still returns 20 straight away. The normal, large and xlarge switches keep their cases and defaults, such as normal-unknown returning 82 and large's default returning 78. `screenBucket` is assigned in the same places as before. Because this is a parameter rename inside one method, the signature callers see is unchanged, so no call sites need editing. Java callers pass arguments by position, so the rename does not affect them. The doc comment above the method should probably be checked in case it refers to the parameter by its old name.

A test worth pinning down would set up resources for each screen size and density combination and assert the returned integer and the `screenBucket` value. One example is normal-xxhdpi giving 96 and "normal-xxhdpi", as the comment states. Small at any density should give 20, and an undefined size should also give 20. That guards against any slip while the branches are edited.